The binding classes that push a DisplayItem into views call a helper class named ImageBinder. It is reached through several differently named entry points: bindRecycler, bindDisplayItem, bindState and loadImage. The name and the spread of method names hide what these calls do, which is bind a display state to a view. I want one clearly named adapter and one consistent entry point used by every binding.

In this binding, the block guarded by flags & 0x61000L casts displayState to DisplayItem and hands it to ImageBinder three times: bindRecycler for recyclerView, and bindDisplayItem for accentView and separatorView. It also sets dueContainer visibility, updates the shimmer card, and passes the item to emptyErrorLayout and ComponentBinder. Other bindings reach the same helper through bindState and loadImage. So one concept, binding a DisplayItem's state to a view, goes by four names on a class called "ImageBinder", although most of the targets are recyclers, plain views or lists, not images.

I'm consolidating on FlexBindingAdapters.bindDisplayItem and swapping the import in each binding. Keeping ImageBinder and just renaming its methods would leave the misleading class name in place. bindDisplayItem is the name already used here for plain views, so it becomes the single verb. The replacement probably has to accept any View type as the first argument, including RecyclerView and the list in the shelves binding. It also has to accept a null DisplayItem without throwing; the existing comment notes that null reaches this block. Everything else in the block, including the dueContainer visibility rule and the shimmer rebind, is left as it is. The other bindings and the adapter class itself still need checking, so that no ImageBinder reference remains. A test should confirm that each view kind gets the same visibility result as before for the loading, empty, loaded and null states.